The H5 game bridge test is weak on recharge. After `recharge` it only checks that `SdkManager.mPayCallLister` is not null. That listener may still be set from earlier, and the check says nothing about whether a pay result reaches the game. The test should prove two things: the recharge call hands the order to the SDK's pay page, and a pay result (for example a failure) comes back through the container. The test's wait after `init` should also depend only on the init info it then reads. It should not depend on whichever URL the web view happened to load last.

Today the test starts with `game.init("{}")` and then polls `lastPageCall("setCurrencyTransfer")`. That helper reads `shadowOf(web).getLastLoadedUrl()` and matches it against a function prefix. The test then reads the `setInitInfo` argument from the H5 log, not from the web view. So the wait guards one thing and the assertion reads another. It also rests on `setCurrencyTransfer` being the last URL loaded at the moment of polling, and any later page call would change that. I will wait directly for the `initStr = javascript:setInitInfo(` log line that the next statement parses. `lastPageCall` then has no callers and can go.

The recharge check has a worse gap. `SdkManager.mPayCallLister` is static, so an earlier flow in the same run could leave it set, and `assertNotNull` would pass even if `recharge` did nothing. I will null it before calling `recharge`. A non-null listener afterwards then really comes from this order. If `recharge` never reaches the pay page, the test fails right there with a null dereference.

I will not stop at presence. I will drive the callback the way the pay page would: build a `PayBackBean` with `PayStatus.FAIL` and pass it to `payBackResult`. Then I assert the container logged `h5game pay failed, errorcode = FAIL`, which I expect is the path that passes the result on to the page. I choose a failure because it needs no payment backend to succeed, yet it still exercises the return path.

The new imports are `PayBackBean` and `PayStatus`. The rest of the test keeps its flow: role reporting before, `SWITCHUSER` after. The test should pin down three things: the init info fields, that the listener comes from this recharge, and the start of the failure log text.